The buyer-info actions build updated `InvoiceBuyer` values by calling a helper whose name, `copy$default`, is unclear and awkward to read or call. Callers should use a plainly named `copy` on `InvoiceBuyer`. Behaviour must not change: each action still replaces only its intended field.

In `ToggleFlagAction2`, case 0 and the default branch each take the `uiState` captured at construction and build a copy through `InvoiceBuyer.copy$default`. They pass `false` or `true` first, nulls for the other seven fields, and mask 254. As the comment says, only bit 0 is clear, so only the flag is replaced and everything else comes from `uiState`. The result goes to `viewModel.buyerInfo`. `TextFieldUpdateAction` uses the same pattern with masks 253, 223, 191, 127, 239 and 251. I am renaming the call, not rewriting it as a named-argument copy, so the argument order and mask meaning stay the same at every call site.

The edge case is the mask. The newly named `copy` probably needs to read it the same way: a clear bit means the argument is applied, and a set bit means the field is kept. I still need to check the `InvoiceBuyer` declaration and any other callers of the old name. A test should pin down that case 0 sets the flag to false and the default branch sets it to true, with the other seven fields equal to `uiState`. The text-field cases should each change only their own field.